Opening checkout for an event that has no venues attached is not covered by any test today, so nothing guards against that case failing or breaking later. The checkout page for such an event should still open in the app view and show the event's title, the same as for an event with venues.

The checkout test has a `load(url)` helper. It always builds the purchase configuration from the shared `event` fixture, using `event.discoveryID!!`, and then calls `viewModel.onLoad`. One checkout test asserts three things: the load URL gets `&appview=1` appended, the title is "The Harbour Lights: Tide Tour", and the SOTC cookie is set. Because the helper cannot take a different event, no test can try an event whose venue list is empty. Code that reads the first venue would probably stumble on such an event, so this case needs a guard.

I'm giving `load` an optional `event` parameter that defaults to `this.event`. That keeps every existing call unchanged and avoids copying the setup into a second helper. The new test passes `event.copy(venues = emptyList())`. It asserts the same appview URL and the same title, which pins down that a missing venue neither blocks the page nor changes the title. I leave the cookie check out because it doesn't depend on venues.